The achievements data store no longer compiles against the shared types and managers it depends on. Several of them now have different parameter names, and the user-role manager now exposes roles through a getter instead of a property. The store's calls have to be brought into line. Nothing visible should change: the metric-options bundle, the achievement message dialogs, the strict-mode data-protection notice, the share bundle, and the order change followed by its analytics event must all behave as they do today. The module has to build again so the achievements screens keep working.

Right now the store calls its collaborators with named arguments that no longer match their declarations. It builds a `MetricOptionsBundleDataBundle` with an empty selection and the order. It maps `achievementData` through `achievementModelMapper.toModel` with an optional media path for the icon. It falls back to a `MessageInfoDataBundle` when there is no link bundle. In strict mode it returns a data-protection message, and otherwise it returns an `AchievementsShareAppComponentDataBundle`. When a favourite metric is chosen it calls `changeOrder` and then sends a favourite-metric event. It reads strict mode, trial and premium through `userRoleDataManager.roles`. Those names and that property access are what now fail.

This is a contract drift across the codebase, not a logic bug. Other data stores need the same alignment for the same shared types: the help-settings store moves to `getRoles()` and to `title`, `subtitle` and `ico` on `MessageInfo`, and the avatars store moves to getter functions for its flows. So the fix here is mechanical. I rename each argument to the parameter it now binds to and switch from `roles` to `getRoles()`. The values passed and the branching around them stay exactly as they are.

I could switch some of these calls to positional arguments so they survive later renames, but I won't. `MessageInfo` takes several values of the same type (title, text, subtitle, all `TextRes`), and positional arguments there would let a reorder compile silently with swapped fields. Named arguments make the compiler catch exactly this kind of drift. I also keep the existing comments, because they describe behaviour that does not change: the empty selection that only echoes the order, and the analytics event being sent only after the order change completes without throwing.

The mapping needs care where names shift meaning. In both `MessageInfo` constructions, the achievement's state text moves from `label` to `subtitle` and the icon moves from `icon` to `ico`. `title` and `text` keep their names and still get the title and description, so I must not route the description into `subtitle` by mistake. The share bundle's link and explanation become `shareAppDataBundle` and `description`. `ImageRes.Raw` now takes `key`, and `getAchievementMediaPath` now takes `mediaId`. `changeOrder` now takes `newOrder`, and the event provider takes `metric`, which is still the metric type's value. `getRoles()` is now called once in the strict-mode check and once inside `getShareAppAchievementExplanation`. That is probably harmless, but I should check whether the getter does more than read a cached value. The non-strict branch now reads roles twice where it used to read the property twice.

Beyond this file, every other caller of these renamed parameters and of `roles` has to move too. Some are already handled, such as the help-settings store, but I should search the project for remaining uses of the old names, especially `MessageInfo` built with `label`/`icon` and `MetricOptionsBundleDataBundle` built with `currentSelectedList`.

Tests should pin the behaviour that must survive the rename. The fallback message should carry the title, the description as text, the state text as subtitle and the icon, with `ACHIEVEMENT_AVATAR` used only for avatar achievements. Strict mode should produce the data-protection message with `IcoDataProtectionOn1` and `DEFAULT` type. Non-strict mode should produce the share bundle with the short-link bundle and the trial/premium-dependent explanation. The metric path should call `changeOrder` with the requested order and the current user, and send the analytics event only if that call does not throw. The initial metric bundle should still have an empty selection and the echoed order.